When the display is flipped horizontally or vertically, traced outlines are stored one pixel off. A mirrored screen pixel maps to the wrong voxel coordinate, so a region drawn, or selected with Select All, on a flipped view lands shifted by one against the voxels it covers, and can reach past the plane. A region should cover the same voxels whether the view is flipped or not.

PermanentPolygon turns screen points into voxel coordinates and back. When a flip is active, boundsx[0] or boundsy[0] is nonzero, probably the flipped screen extent, and the code mirrors with boundsx[0] - sx and, going back, boundsx[0] - column. Those mirror a screen of width W as if pixel W were its last one, but the last pixel is W - 1. So flipped screen pixel 0 becomes the column one past the plane's edge, and every voxel drawn flipped moves by one. The two directions agree with each other, so a round trip looks fine and hides the error. The true image of coordinate c under a flip of width W is W - 1 - c.

I fix both directions the same way: subtract one more in the mirror when building from screen points, and use boundsx[0] - 1 - column (and likewise for rows) when drawing. I leave the unflipped branch and the 1e-6 floor nudge as they are. In TraceGeometryTest the points built by hand at magnification 2, screen width 10, need the extra - 1, and an assertion that drawing back with the same tracker at zero insets gives x 7 and 1 pins the screen position itself, not just the round trip. In the tools test, Select All with both flips on should give bounds (0, 0, 7, 5), the same as after turning the flips off again.